The createBNode() method in StardogValueFactory takes a class-wide lock every time it allocates an anonymous node id. Every factory instance and every thread generating blank nodes serializes on that lock. Ids should stay unique and sequential across the whole JVM, without that contention.

Today NODE_COUNT is a plain static long. createBNode() does a synchronized block on StardogValueFactory.class just to read and post-increment it, then builds the id from BNODE_PREFIX plus the number. Because the counter is static, the lock is shared across all instances, so bulk blank-node creation on many threads queues on one monitor. The lock is also on the class object, so other code that happens to synchronize on it probably contends too. That still needs a look. I'm replacing the counter with a static final AtomicLong and calling getAndIncrement. This keeps the same semantics: start at 0, return the old value, shared process-wide. It also drops the monitor.

An instance counter is not an option. The Javadoc states the counter is shared by every createBNode() call, and ids must not collide between factories. Overflow past Long.MAX_VALUE wraps the same way the long did, so nothing changes there. Ids passed to createBNode(String) are still not checked against the counter, as the Javadoc documents. A test should create blank nodes concurrently from several threads and assert all ids are distinct.